When a profile picture upload fails in the profile ("ziliao") screen, the user gets no feedback. A network error is only printed to the console, and an HTTP error response is treated as a success with a bogus filename. The app can also crash if the upload finishes after the fragment has detached. Failures should show a clear "upload failed" message and restore the screen, and successful uploads should not crash.

Right now the OkHttp callback's onFailure only prints e.getLocalizedMessage(). onResponse never checks response.isSuccessful(). It reads the body as the picture name, calls ImageLoader.displayImage with it, and stores it in picpath and in the LoginProvider user. Then it calls getActivity().runOnUiThread. That means a 4xx or 5xx body is saved as the avatar name. If the fragment is no longer attached, getActivity() returns null and the callback throws a NullPointerException on OkHttp's background thread. The Runnable also calls getActivity() again when it builds the Toast, which has the same problem.

I'll put one failure path in a small helper. It grabs the activity once, returns early if it is null, and on the UI thread calls initItems() to reset the profile items and shows an upload-failed toast. Both onFailure and the unsuccessful-response branch call it. On a non-successful response I close the response before returning so it isn't leaked. In the success path I capture the activity into a final local and bail out if it is null before calling displayImage and posting the LoginEvent, and the toast then uses that local. picpath and the user's pic are still set before that check.

Tests should cover three cases. An IOException must show the failure toast. A non-2xx response must leave picpath unchanged. A detached fragment must not crash in either path.